In the drag-and-drop grid view, some bugs show up when a gesture is cancelled or a drag is ended from outside. A long press can still fire after the touch is cancelled. Auto-scrolling keeps running after the drag stops. Some visible items at the end of the grid stay hidden. Cancelled gestures and forced drag ends should leave the grid clean, with every visible item shown.

On ACTION_CANCEL, dispatchTouchEvent only logs. If m_bEnableLongClick is set, mLongClickRunnable has probably already been posted on mHandler during the down event, so a cancelled gesture can still start a long-click drag later. I remove that callback under the same m_bEnableLongClick guard. The method that ends an active drag from outside calls onStopDrag and clears isDrag, but it leaves mScrollRunnable posted. If the drag was near an edge, scrolling would keep going with no drag in progress. I remove that callback inside the isDrag branch. Whether onStopDrag already does this still needs a look.

The restore loop runs j from getFirstVisiblePosition while j < endIdx - 1. That skips the last two visible positions, so their views can stay invisible. The fix is to make the bound inclusive, j <= endIdx. The null check on getChildAt covers any index past the child count. A test should check that a cancel before the long-press timeout starts no drag, that no scrolling follows a forced stop, and that every visible child is VISIBLE afterward.